The lambda bodies in CrashScreenContent, and in many other callback classes, return their result through the opaque static `uN.a`. That hides the fact that they just return Kotlin's Unit. The code should say Unit directly so readers see what is returned.

In CrashScreenContent both `invoke` branches end by storing `uN.a` in a local called `unit` and returning it. One branch shows the crash dialog through `AnimationSpecs.crashDialog`, the other hosts the scaffold through `ScaffoldHost.show`. The local's name already tells us `uN.a` means the Unit singleton, but the reference itself says nothing. The same pattern appears in MappingFunction, ClickHandler, CrashAction, ActionCoroutine (including its comment) and many other lambda classes. So I'm changing it across the codebase in one go, not just here, so that no mixed uses are left behind.

I'll use `Unit.INSTANCE`, the standard Kotlin singleton, rather than keeping `uN.a`. Behaviour should stay the same only if `uN.a` really is that instance. I still need to check that before relying on it, because callers might compare the result by identity. Each file also needs the Unit import checked. After that, `uN` may have no users left, and that needs a look too. A test should check that both `invoke` branches still return `Unit.INSTANCE` and that the dialog and scaffold paths render as before.